Move the gender-selection fragment's data-binding class off the old Android Support Library and the android.databinding packages, onto AndroidX. The rest of the module is migrating together, and this class still imports the old data-binding, annotation, AppBarLayout and Toolbar types. Those imports and casts no longer match the layout views or the ViewDataBinding base classes the other bindings now use, so the module fails to build consistently. The binding must behave exactly as before: the radio-group listener and the toolbar navigation click stay wired the same way.

FragmentGenderBindingImpl extends FragmentGenderBinding and depends on android.databinding for ViewDataBinding, DataBindingComponent, RadioGroupBindingAdapter and InverseBindingListener. It also uses android.support.annotation for NonNull and Nullable, android.support.design for AppBarLayout and android.support.v7 for Toolbar. The neighbouring bindings, such as ActivityAdvAccountBindingImpl, ActivitySplitBindingImpl and ActivityWebViewBindingImpl, are moving to androidx.databinding, androidx.annotation, androidx.appcompat.widget.Toolbar and com.google.android.material.appbar.AppBarLayout. With mixed packages the casts in the constructor can't line up with the inflated views or the base class signatures.

The fix is a one-to-one package swap. The imports change to their AndroidX and Material counterparts. The fully qualified DataBindingComponent in both constructors moves to androidx.databinding, and so does the InverseBindingListener cast passed to RadioGroupBindingAdapter.setListeners. Nothing else needs to change. The slot count of 7, the bindings indices, mCallback33, mCallback32 and the 0x4L dirty-flag check all stay as they are, because the logic is independent of the package names.

Adding a type alias or a compatibility shim isn't possible for Java imports. Leaving jetifier to rewrite this source wouldn't help either, since it rewrites binaries, not source.

What else has to change: FragmentGenderBinding itself probably needs matching type updates in its field declarations and constructor signature, and that still needs a look. The layout XML and Gradle dependencies must also point at the AndroidX libraries. Some sibling bindings also move their callback imports into the com.weibo.biz.ads.generated.callback package. This file uses the fully qualified android.widget.RadioGroup.OnCheckedChangeListener, so it is probably unaffected.

For tests, I want the module to compile. I also want a check that inflating the fragment yields a binding whose setListeners call still fires mCallback33 on a radio change, and that the toolbar navigation click still reaches mCallback32.